The profile screen crashes when a permission request is interrupted, for example by rotation or by dismissing the system dialog. Android then delivers empty permissions and results arrays. The screen should ignore such a result and keep working, so the user can still pick a profile photo afterwards.

When a permission request is interrupted, Android calls onRequestPermissionsResult with empty arrays. The profile handler probably reads the first element of the results array for request code 1 without checking its length. That would throw an index-out-of-bounds exception and take the screen down. I still need to confirm exactly how the handler indexes the results. The fix is to treat an empty grantResults as "no decision": do nothing and do not show a denial message. That is better than wrapping the call in a try/catch, because an empty result is a documented, normal case rather than an error. Granted and denied results should keep behaving as they do now.

For the test, I want to pin the crash path, not only the fix. In the existing photo-selection test I call profile.onRequestPermissionsResult(1, arrayOf(), IntArray(0)) before clicking iv_photo. The test then continues with the usual flow: the click on iv_photo, the returned image URI, and the idle main looper. If the handler stays quiet and leaves the screen usable, the photo picker flow should still complete. If the handler still indexes blindly, the test fails right at that call.